The Create tab never offers a Go Pro button. Users without premium have no way to reach the paywall from that screen, and the "go pro unlock clicked" event is never reported from there. The header should show a Go Pro button while the user lacks premium. Tapping it should report the click, with the create tab as screen source and the Go Pro button as trigger, and then open the paywall. Once the user has premium, the button should disappear on its own. The existing create-bot and AI-image banners should keep working as they do now.

Right now CreateBannersViewModel keeps a private mutableBannerVisibility that starts true. Its comment says it is only ever hidden when the profile has a selected photo, yet nothing here ever changes it. The subscription-status provider is commented out of the constructor and the Koin module as PENDING, and so is subscriptionStatus. As a result nothing in the view model knows whether the user has premium, and nothing on the screen uses bannerVisibility.

The missing piece is the subscription flow. GetSubscriptionStatusFlowInteractor is available, so I import it under the alias SubscriptionFlowProvider, take it as a constructor parameter, and build subscriptionStatus by invoking it with distinctUntilChanged. The updateBannerVisibility extension comes into this package. It first sets visibility from getCurrentProfileInteractor.fetchCurrentProfile(false), so the button is right before the flow emits, then collects subscriptionStatus. This provider emits a plain boolean, so the collector negates the value directly instead of reading isPremium. Because the extension writes mutableBannerVisibility, that property can no longer be private, and its comment has to describe its new role. The collect never returns, so init runs it in its own launched coroutine and not inline. The candy-gender provider still depends on Profile.preferences and RecommendationRepository.cloudFilterParams, which don't exist. I leave it PENDING and narrow that comment to cover only candyGender.

For the click, onCreateButtonClicked logs the screen event through sendGoProUnlockClickedStatsInteractor with ScreenSource.CreateTab and ChatType.BtnGoPro, then launches showGoProPaywall. Logging happens before the launch, so the stat is recorded even if opening the paywall fails. The Koin module has to pass getSubscriptionStatusFlowInteractor = get(). CreateBannersScreen has to collect bannerVisibility and draw the button above the existing banners only while it is true. The button content comes from AccentButtonBadge.

A Robolectric test in CreateTabTest should cover the whole path. A user without premium opens the Create tab, sees "Go Pro", taps it, and the container then holds PaywallBottomSheet. The test also checks that exactly one go_pro_unlock_clicked event arrives with screen_source create_tab and trigger btn_go_pro. It then marks the user lifetime-paid, forces a fresh profile fetch and presses back. The resumed Create tab should still show the create-bot title but no longer "Go Pro". That confirms the flow, and not just the initial profile read, hides the button.